Our data-binding classes only accept a non-null DataBindingComponent, but the usual way to inflate or bind a layout is without a component, so a null is passed. Every binding, starting with UserDetailBinding2, should be constructible when no component is supplied.

Right now UserDetailBinding2 declares both its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. The two-argument constructor forwards the component to ViewDataBinding.mapBindings, which scans 27 slots. The private constructor hands the component to the UserDetailBinding superclass. Kotlin checks non-null parameters at the call boundary. So when the framework, or Java code, passes null for "no component", the call probably fails before mapBindings even runs. Yet null is the normal value there.

The smallest fix is to make the parameter nullable in both constructors. I won't invent a default component object, because the underlying data-binding API already treats null as "none". This only works if the UserDetailBinding superclass also accepts a nullable component, and that still needs a look. The same pattern appears in the sibling bindings such as UsersBinding, PinCardBinding and NorriRoListBinding, so they get the same treatment. A test should bind this layout with a null component and check that construction succeeds.